The BaseActivity hooks initView and initListener say little about what they do: subclasses use them to look up views and to attach listeners. Rename them to names that state those jobs, across every activity, so the screen-setup lifecycle is easier to follow.

TabJiJingActivity overrides initView, which only looks up viewPager and tabLayout with findViewById. It also overrides initListener and initData, and both are empty. The field comment names those hooks directly. Other activities use the same pair the same way: StrategyNativeActivity, SettingActivity and SendPostActivity do their lookups in initView, and SettingActivity and SendPostActivity register click handlers in initListener, while StrategyNativeActivity's initListener is empty. SettingActivity is an exception, because it already calls leftIcon.setOnClickListener inside initView. So I rename the overrides to findViews and setListeners, and I update the Javadoc so it names the new hooks.

This only works if the abstract declarations in BaseActivity, and whatever calls them, are renamed at the same time. Otherwise every @Override stops compiling. I will probably grep for any remaining subclass that still overrides the old names. I am leaving initData as it is because its name already describes its job. I am not changing call order or behavior, including SettingActivity's early listener. A build that compiles is the real check. A test could also confirm that findViews runs before setListeners.